Builders and repositories in the portal table code have to cast entity IDs by hand: TabelaCampoSkwEntity's ID must be cast to TabelaCampoSkwID before its field code can be read. This is noisy and fragile. Callers should get the concrete ID type straight from getId(), with no casts and no change in behaviour.

In onlyFields, TabelaFieldsFinderBuilder walks the requested field IDs and, for each campo, casts campo.getId() to TabelaCampoSkwID just to call getCodCampo(). The cast is there because getId() probably returns a general or raw ID type and not the entity's own key class. The same pattern shows up elsewhere: the ordering builder casts to TabelaOrdenacaoSkwID and TabelaCampoSkwID and casts the first index to Indice, and the report repository casts to TabelaRelatorioSkwID. So the cause is the entity and ID typing itself, not any one call site.

I would rather type the entities and collections so getId() and the indices return concrete types than add helper methods or keep the casts. Then each call site can drop its cast, and the two builders can drop the TabelaCampoSkwID import. The comparison in onlyFields still uses getCodCampo().toString(), so matching stays the same. A test should show that onlyFields still picks the same fields, calculated ones included.